MainActivity extends a base class under the unclear name h, imported from b.b.c. Readers cannot see what that base provides. The main menu should plainly extend the standard AppCompat activity base, so its lifecycle and support-library behaviour are clear and easier to maintain.

MainActivity is the main menu. It owns the static audio switch read through isAudioOn(), loads the banner AdView, and may show the rating prompt. Today it extends h from b.b.c, and nothing about that name says it is the AppCompat activity base. I am switching the superclass and its import to androidx.appcompat.app.AppCompatActivity. I am not adding a wrapper or alias, because a wrapper would keep the unclear name alive in one more place. Other imports with similarly unclear names, such as e_2 and c_2, stay as they are for now.

Before this compiles, I need to check a few things. The project's dependencies must make androidx.appcompat available. Any call in this file to an unclearly named inherited method probably has to become its AppCompatActivity equivalent. Other activities that extend h probably need the same change. A test should launch MainActivity and confirm the audio button toggles isAudioOn() and the ad view loads.